The song picker's adapter and listener code reaches the activity through a field named `this$0`, and the view model's query uses an unclear type name. That makes the code hard to read and maintain. The activity reference should carry a readable name, and the query should be a plain `MutableLiveData`.

Right now `SongPickerCheckedListener.onCheckedChanged` reads `owner.this$0.viewModel.selectedSectionIds`. It adds or removes the song's id depending on `isChecked`, and its contains checks keep duplicates out. It then sets the same list back so observers are notified. The `this$0` name says nothing about what it holds: it is the `SongPickerActivity` reference that `SectionAdapter` stores as a public field. I am renaming that field to `activity` in the adapter. Because it is public, every reader must follow, and this listener is one of them.

I keep the listener's logic exactly as it is and change only the field access. Other places may use `this$0` as well, so I'll search the project for that name. The query type change sits in the view model and does not affect this listener. A test should check that checking and unchecking a song still updates `selectedSectionIds` with no duplicates and still notifies observers.